The Android app's service tests leave several user-visible behaviours untested. Nothing checks that the activity list shows start times in the conference's own time zone rather than the device's, or that registering for an activity reschedules the reminders. Nothing checks that a static page such as "Getting there" shows its content, or that a page group such as "Practical info" lists its pages and opens one. These are the screens attendees rely on to know when and where things happen. Regressions here are easy to miss by hand, so each needs a test that fails if it breaks.

The test class already drives the app through a host helper. It has startSignedIn, startDataDay, open for drawer entries, awaitTexts, host.click, host.texts and host.await with a timeout, and existing tests such as adminDeletesAChatMessage use them. It does not yet cover activity times, reminders or static pages. I want new end-to-end tests in the same style rather than unit tests on formatting or scheduling code, because what matters is what the attendee sees and what alarms are actually set.

For the activity list, the device in the test runs in UTC. I open "Activities" as anna, capture the list texts, then open "Morning run" and read the detail line starting with "Start activity: ". The detail is taken as showing the conference-zone time. I compare its last seven characters, probably the time part, against the ends of the list texts, which avoids depending on the exact date format. Then I register, sign in on the "Sign in activity" screen, and fetch AlarmManager from host.current(). Using Robolectric's shadowOf, I wait until the sign-in screen is gone and exactly two alarms are scheduled. That is one per upcoming activity in the seed data, which I should confirm. Exactly two also catches duplicates left over from before the registration. I need imports for List and use the existing shadowOf, AlarmManager and Context imports.

For pages, a signed-in user opens "Getting there" and the test waits for the trimmed text "Take tram 4 to Main Street.", since HTML rendering may pad whitespace. The page-group test uses startDataDay, opens "Practical info", expects "House rules" and "Wi-Fi", opens Wi-Fi and checks the network text. Every wait uses the 10000 ms timeout the other tests use.